In the chat screen's long-press menu, the ids on three items do not follow the numbering the rest of the app expects: Add a To Do, Edit on an upcoming meeting, and Delete on a deletable row. Each item already works when it is tapped from this menu. But anything that picks an item by its id rather than its title reaches the wrong action. The wanted numbering is 118 for Edit, 134 for Delete and 139 for Add a To Do, so that a menu choice always runs the action its title names.

Today, ChatFragment builds its context menu with Add a To Do as item 118, Edit on an upcoming meeting (guarded by ConversationUtils.isUpcomingMeeting and feedPermissions.canEdit) as 134, and Delete (guarded by FeedItemUtil.isDeletable, canDelete and isFeedDeletable) as 139. The selection switch matches these: 118 runs showAddTodoDialog, 134 runs onEditMeet, and 139 runs showDeleteMeetMessageDialog. Inside this class the pairing is consistent. The trouble is that the numbers themselves are probably meant to mean Edit = 118, Delete = 134 and Add a To Do = 139 across the app. Anything outside this file that relies on those numbers ends up in the wrong handler, for example turning an Edit into a To Do dialog.

I considered leaving the ids alone and remapping whatever reads them elsewhere. The menu is the place that assigns the ids, though, so the cleaner fix is to move the three values here. The `menu.add` calls and the matching `case` labels move together so that each title still reaches the same method. I will also update the comment on showDeleteMeetMessageDialog, which names the Delete id. Before changing anything, I still need to search the rest of the fragment for every other use of 118, 134 and 139. That covers other feed-type branches, the cases near 119 and 135–140, and any stray constants. If another branch keeps an old number, it will collide with, or fall into, a handler that now means something different.

A test should open each menu from its row, pick the item by its id, and check the result. Item 118 on an upcoming meeting should open the meeting editor. Item 134 on a deletable row should raise the delete confirmation and not delete anything before the user confirms. Item 139 should open the add-to-do dialog. Each item's title should also still match its id.